The log list adapters use binding classes called KeyItemBaseBinding and KeyItemBinding for the log row layout (showlog_adapter_item). The "key" names are misleading. They make the log screens look tied to the key list. The log row binding should have a name that reflects what it is, so the code is easier to follow.

Right now LogExpandableAdapter and LogAdapter both declare their row binding as KeyItemBaseBinding. They inflate it with DataBindingUtil on first use, store it in the view's tag, and cast the tag back when the view is recycled. The concrete class behind this is KeyItemBinding, which DataBinderMapperImpl creates for the "layout/showlog_adapter_item_0" tag. The naming is the only problem, since the binding exposes just keyNameTv. I'll rename the pair to LogItemBaseBinding and LogItemBinding instead of adding new classes beside the old ones. Parallel types would leave two names for one layout, and the tag casts would risk a ClassCastException if the two got mixed.

Everything that refers to these classes has to move together. That means the two adapters, where the declaration, the import, and the tag cast all change, the mapper's import and its constructor call, and the class files themselves. I'm keeping the field name keyNameTv and the slot layout so the adapters' bodies stay the same. KeyItemBinding2 is a separate class, and I'll leave it alone. A build plus a quick scroll of both log lists should confirm that inflation and recycling still work.